On the brand page, after the intro text has been expanded, giving the intro new, shorter text leaves the box at its old expanded height. The result is a large empty gap under a single line. Whenever the intro gets new text, it should fit that text again, whether or not it was expanded or collapsed before. Otherwise a brand page that reloads its intro looks broken.

ExpandableTextView animates its open and close by setting an explicit height on its own layout params. Once the animation finishes, that height stays fixed at the last frame's value. setText marks needMeasure, hands the string to contentTextView and checks whether to show the expand layout. It never drops the pinned height. So after an expand, the container keeps its height even though the child text view now needs much less. The fix belongs in setText: set getLayoutParams().height back to WRAP_CONTENT before the new text goes in, so the next measure sizes the container from its content. A note there should explain why. I could instead clear the height when the animation ends, but that would fight the toggle's own sizing. New text is the moment the old height stops meaning anything. Whether the collapsed path's max-lines and expand-button logic still behave after the reset probably needs a check.

The test belongs in BrandPageTest. It opens brand "801" and fills the intro with sixteen repeated lines. It lays out the intro's parent column at 1080 wide with unspecified height, since the page gives its tabs no height in this setup. It clicks expand_layout, waits until the animation is null, then sets one short line and lays out again. It should then assert that the intro's height equals its first child's height, which shows that no leftover expanded height remains.